ImageSizer no longer compiles. The shared image helper, ImageLoader, now takes its Glide methods from ImageCompressor, and those use the display… names. The old loadImage, loadRoundedImage and loadCornerImage calls in ImageSizer no longer resolve. I want ImageSizer to build and to keep loading the same images into the same sized views, with the same corner rounding as before.

Each ImageSizer method sizes the view first. It reads params.width, sets params.height from a fixed ratio (a third, 1/2.3, 9/16, or width / 1.8) truncated to an int, and applies the params. Only then does it ask ImageLoader to fetch the URL. The sizing part is fine, and I leave those ratios and comments alone. The trouble is the last call in each method. It uses loadImage, loadRoundedImage or loadCornerImage. ImageLoader is now a thin subclass of ImageCompressor, and those names are probably not there any more. PersonInfoDialog already calls the new-style names, such as displayAvatarImage. I could add back alias methods with the old names on ImageLoader. That would undo the point of making it a bare subclass and leave two names for one operation, so I change the call sites instead.

The plain loads become displayImage. Both rounded variants, the rounded one with 15 and the corner one with 12, go to displayRoundedImageSized with their existing values. That merge is the risky part. I still need to check that displayRoundedImageSized takes a corner radius as its third argument, in the same unit the old methods used. I also need to check that it doesn't round fewer corners than loadCornerImage did. Other callers of the old names elsewhere probably need the same fix. A test should check two things: the computed heights are unchanged (for example, 1008 wide gives 336), and the rounded calls still pass 15 and 12.